When a photo arrives as a plain file path (the camera's own output, or a path passed in the "URI" extra), the app tries to open it through the content resolver. On a real device no content provider exists for such a path, so the tests can only pass by registering a fake stream for it. Plain paths should be read as ordinary files. Separately, the face markers need their behaviour pinned down: a marker must stay put until it is made draggable, and once dragged it must not leave the view.

The photo-path tests register an input-stream supplier on the shadow content resolver for the bare file path. One does this for the plain file given to MainActivity, and one does it for chooser.photoPath before the camera result. The comment says why: Android finds no content provider for a plain path, and Robolectric only copes because the path is named. So the loading code probably hands every string to openInputStream via Uri.parse. That works in the test and fails on a device. I want the code that reads the image to notice a path with no scheme and open the file on disk directly, keeping the resolver for real content URIs. Registering the supplier differently would only hide the fault again. Once the file branch exists, both registrations come out. The tests then rely on the bytes actually written with FileOutputStream. The captured byte array no longer needs to be final, because no lambda captures it. The remaining assertions, the no-face toast and the URI extra matching chooser.photoPath, still hold, and they now show the file itself was read.

For FaceMarker I am adding a test with FaceBitmaps.viewWidth at 100 and viewHeight at 80, set as statics first since the marker reads its bounds from there. A marker built with a null first argument at (5, 10) must ignore moveBy until setDraggable(true) is called.

After that, each axis is handled on its own. A step that would take a coordinate below zero leaves that axis where it was: x stays 5 after -8, and y stays 14 after -20. The other axis still moves. A step past the far edge stops at the view size, 100 and 80. The test pins down exactly these edges: whether a marker may sit right on the width and height, and that a rejected axis does not block the other one. I need to check that moveBy in FaceMarker matches this before relying on it.